An agent that exposes a Bitbucket Server tool lists its ssh:// clone URL, but a client-side JVM that has not been prepared for it cannot parse that URL with java.net.URL. Looking up the tool for an ssh:// origin therefore fails or finds nothing, even though routing for https origins works. Clients, the bundled example and the router tests should all be set up so that ssh:// clone URLs resolve to the matching Bitbucket tool. Users connecting to agents with Bitbucket Server configured depend on this.

Today the router test builds a remote agent that has only a GitHub configuration, so every origin the test checks is https or has no scheme, and nothing exercises an ssh:// URL. A Bitbucket Server tool lists an ssh:// clone URL. A plain JVM has no stream handler for the ssh protocol, so building a java.net.URL from such a string throws. Application.main probably already installs SshURLStreamHandlerProvider as the URL stream handler factory. The client example and this test do not install it.

URL.setURLStreamHandlerFactory can only be set once per JVM. Because of that I set it in a static initializer in AgentRouterTest, not once per test instance. The catch is that another test class in the same JVM might already install a factory. If so this call throws, and I still need to check how the test forks run. Registering an ssh handler through a java.protocol.handler.pkgs system property is another option, but it would not match what Application.main and the example do. Those two should behave the same as the test. AgentClientExample gets the same one-line setup at the top of main, with a comment saying why.

The remote agent also needs a Bitbucket configuration, built with the existing tool helper and given a bitbucket host. The test should show that after routing a GitHub origin to the remote agent, findTool on an ssh:// URL with a port and a repository path returns a tool and not null. The existing assertions stay: the unknown gitlab origin still throws NoAgentsException, and apiOriginForOrigin still resolves the GitHub host.